A push notification whose redirect type is not one the app recognises (for example type 5) ends up with no screen to open, so showing or tapping it fails. Such pushes should still show and, when tapped, open the app's home screen so readers land somewhere sensible.

The notification manager builds its Intent in an if/else-if chain keyed on redirectType. Each known type gets a target: the detail, live room, topic and image activities. Types 8 and 2 get an ACTION_VIEW intent to an external browser. There is no final else, so for any other value the intent probably stays null. The code then calls intent.setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP unconditionally, which would crash or leave the notification without a target.

I could skip the notification for unknown types or send them to the browser. But the redirectUrl may not be a web address, and dropping the push loses the message. Sending the reader to HomeActivity keeps the notification useful. So I add a closing else that builds an explicit Intent for HomeActivity, which needs its import. The shared setFlags call then applies to it as well. A test should post a push with redirect_type 5 through showPushNotify and assert that the posted notification's contentIntent resolves to HomeActivity.